The countdown item starts a new once-per-second ticker every time its time is set, and the old ticker keeps running alongside it. After a few updates, several tickers drive the same countdown. Setting a new time should replace the running ticker, not stack another one.

Today the time setter in ItemCountDown calls formatDuring with the parsed time and then subscribes to Observable.interval(0, 1, TimeUnit.SECONDS) on Schedulers.io(). It throws away the subscription it gets back. Nothing can cancel it, so each new time leaves one more stream ticking, and all of them update the item. The fix is to keep the Disposable in a field on the item. Before subscribing again, I dispose the previous one if it exists, then store the new one. The null check covers the first call.

I could bind the ticker to a lifecycle, but this is a plain list item with no owner at hand, so holding the Disposable is the direct route. That still leaves the last ticker alive when the item goes away. Whether the item needs a release hook is worth a look. A test should set the time twice and check that only one subscription stays active.